The banner setup code casts the result of activity.findViewById(R.id.bannerIS) to FrameLayout explicitly. The cast is redundant with the current generic lookup, and lint and the IDE flag it. Please tidy this so the lookup reads cleanly. Behaviour stays unchanged: the container must still be a FrameLayout.

The method obtains the banner container with an explicit (FrameLayout) cast on activity.findViewById(R.id.bannerIS). It then creates a SMART IronSource banner and sizes it with FrameLayout.LayoutParams using FILL_PARENT width and WRAP_CONTENT height. Since findViewById is generic in current Android APIs, the target type is inferred from the declared FrameLayout variable. The explicit cast adds nothing. I'll drop it and let inference handle it, rather than change the variable's type or add instanceof checks. That keeps behaviour identical. The existing comment stays accurate. A non-FrameLayout view still fails with a ClassCastException at this assignment, through the implicit cast, and a missing view still yields null that fails later inside the callbacks.

This relies on the compile SDK being new enough for the generic findViewById. I'll confirm that in the build configuration. Nothing else needs to change. A test should check that the banner still attaches to a FrameLayout container with id bannerIS.